The vehicle licence flow has no coverage for the normal way a driver gets verified. Today the tests check that a licence can be saved and shown again, and that submitting for the check without a photo is refused. Nothing checks the case where the driver picks a photo of the licence from the album and submits it. That case should be covered end to end. After submitting, the screen should say it is waiting for verification. Reopening the licence should show it as under review, with its details kept and a photo link that actually serves the uploaded image.

Right now `licenceIsSavedAndShownAgain` fills in the whole licence inline. It picks the two dates for `psv_zcyq` and `psv_fzrq`, chooses a vehicle type, types the owner "张三", saves, and waits for the "保存成功" toast. The last test in the class opens `LicenseCheckActivity`, presses `btn_submit` with no picture, and asserts "请先上传照片" and `state` 0. No test covers a real submission with a picture. That is the path that moves a licence into review, and it is the one most likely to break quietly, because it goes through the upload and the server round trip.

A new test needs a licence that has already been saved before it can be sent for the check, so it needs exactly the filling steps the first test does. I would rather move those steps into a static helper that takes the opened `VehicleLicenceDiscActivity` than copy them. Then `licenceIsSavedAndShownAgain` opens the activity, calls the helper, and keeps its own toast assertion and reopen checks unchanged. The helper waits for the save toast itself, so anything that calls it can rely on the record being stored.

For the picture, the upload needs a real decodable file, not a made-up path. I'll write a small bitmap as a JPEG into the app's cache directory through `RuntimeEnvironment` and hand back its path. I can't drive the album UI under Robolectric. Instead I'll click `tv_add_picture`, idle the main looper, and then call the fragment's `onActivityResult` with request code 512, `RESULT_OK`, and a `select_image_result` string list holding that path. I still need to confirm against the fragment that 512 and that extra key are what it actually expects. If they are wrong, the test would take the no-photo branch and fail on the toast wait, not pass by accident. Upload and submit are asynchronous, so I'll wait for "已成功提交申请，请耐心等待。" before asserting anything.

The test should pin down the following. `tv_check_state` reads "等待认证中" after submitting. A freshly opened licence has `state` 1. The VIN is still "LGXC16DF3L0001234", which the shared filling steps probably enter. `getLicenseurl()` returns a URL whose stream yields more than zero bytes. That last check is what shows the photo really reached storage, not just that a URL string was saved. Before clicking through, I'll also assert that the reopened licence starts at `state` 0, so the move to 1 is clearly caused by this submission.

Nothing outside this test class needs to change. I do need to check that the class already imports `Activity`, `TextView`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. I'll fully qualify the `java.io` and bitmap classes rather than add imports. `List.of` depends on the test runtime supporting it, so I should confirm that as well.